The apply-to-speak list in the ShangMai application fragment misbehaves in a few ways. Pull-to-refresh does not reload from the first page. It re-requests whatever page was last loaded and appends the results, so the list fills with duplicates. When a page request fails, the fragment still records it as the current page, so the next scroll skips it. Responses are also tied to the activity rather than the fragment. Refresh should always start over with a fresh list. A failed load should leave paging where it was, and responses should follow the fragment's lifecycle.

Right now refreshData just calls loadData, which re-requests the page in mPage. By its own doc comment, the list is replaced only when that page is 0, and any other page is appended. After the user has scrolled, a refresh appends the current page again instead of resetting. The observer callback also sets mPage = page before the success check, next to clearing loading. A failed or empty response therefore still advances mPage. The scroll listener then asks for mPage + 1 and never requests the failed page again. Finally, the observer is registered with getActivity(), so callbacks can outlive the fragment. The null-refreshView guard catches part of this, but the binding is wrong.

My fix is to have refreshData call fetchApplyUser(0) directly. That way page 0 is reloaded and the list is replaced, whatever mPage holds. I could reset mPage to 0 and call loadData, but mPage now means "last successful page", and setting it before the response arrives would undo that meaning. I will move the mPage assignment below the failure return. loading still has to be cleared on every response, or a single failure would block paging for good, so it stays ahead of the check. I will update the field comments to match. I will also observe with the fragment itself rather than the activity. getViewLifecycleOwner might be tighter, but the refreshView null check already covers a destroyed view. loadData should probably get a look too, to confirm it still works as the initial and next-page entry point.

Tests should cover a few cases. After loading pages 0 and 1, refreshData should leave only the page 0 items. A failed response should leave mPage unchanged and clear loading, so the next scroll asks for the same page again. A successful response should set mPage to the requested page.